Two small spots in JpegViewActivity trip static-analysis warnings. In the adapter setup, a local variable hides the `iconAdapter` field and is then copied into it. In the dip-to-pixel helper, a temporary is returned straight away. These should be tidied with no change in behaviour, so the code reads clearly and the warnings go away.

During setup the activity builds an `IconicAdapter` into a local named `iconAdapter`, which shadows the field of the same name. It then assigns that local to `this.iconAdapter` and passes the local to `cameraGridIconV.setAdapter` in the landscape branch. Because local and field refer to the same object, assigning straight to the field is equivalent. The later references to `iconAdapter` in that method then resolve to the field, and they still get the same instance. That removes the shadowing and the redundant copy. I'm keeping the constructor arguments exactly as they are.

The dip conversion stores `(int) (dip * metrics.density + 0.5f)` in `score` and returns it. Returning the expression directly is equivalent: same cast, same rounding offset. Nothing else needs to change. There is no behaviour to test beyond checking that the grid still gets its adapter in both orientations and that pixel values are unchanged.